This file imports Continuation, SuspendLambda, Unit and Function1 from packages that don't match the real Kotlin runtime. It also takes Function2 from a stray package. The coroutine classes need to resolve against the actual Kotlin types, and Function2 should come from the project's shared location, so the code compiles and interoperates consistently.

Right now the imports point at packages like continuation.Continuation, suspend.SuspendLambda, runtime.Unit and functions.Function1/Function2. Most sibling files do the same thing, with invented packages for the same concepts: app.lang.Unit, bf.Unit, app.units.Unit, and others. That scattering means the SuspendLambda subclasses here probably don't line up with the Kotlin coroutine machinery they're meant to plug into. I'm repointing Continuation, SuspendLambda, Unit and Function1 to their kotlin.* homes. Function2 doesn't go to kotlin.jvm.functions, because the other files consistently use app.function.Function2, and one even moves away from the Kotlin one. Keeping a single shared Function2 avoids mismatched interface types across the handlers.

Only imports change in this file. Still, I need to check that every class body still type-checks against the real Kotlin signatures. A create override returning a parameterized Continuation might need adjusting, as happened in LocationNotFoundTask. A compile of the whole module is the real test. After that, a smoke check should confirm the continuations still deliver config results.